The order list screen fails to build. Its view-binding and click annotations name no view ids, so the tab bar, pager, top bar views, title and back button never get wired up, and the pager adapter is given a context reference that the class does not have. The screen should compile, bind its views, show the order tabs, and close on back.

Right now every `@BindView` in OrderListActivity is bare, and so is the `@OnClick` on `back()`. ButterKnife requires the view id as the annotation value, so annotation processing cannot produce a binder for this class. The adapter is also built with `context`, which probably does not resolve here. I'm giving each field the id named after it in the layout: `tab_order_layout`, `viewpager`, `top_layout`, `top_view` and `title_tv`. The back handler gets `back_btn`. I could switch to `findViewById` calls instead, but the sibling activities and HomeFragment are getting the same id-filled annotations, so keeping ButterKnife here stays consistent with them. For the adapter I'm passing `activityContext`, which I expect BaseActivity provides. I still need to confirm that field exists there and holds the activity.

The class comment already warns that the layout must supply every bound view, or binding fails when it runs. So I have to check the activity's layout for each of these ids. That includes `back_btn`, which probably comes from a shared top bar. The tab setup, the tab titles and the offscreen page limit stay as they are. A test should open the activity and check that binding succeeds without an exception. It should also check that the pager shows one page per tab title and that pressing back finishes the activity.